In LiuXiaoTongZhiA and several sibling adapters, the image view's background is cleared with a bare 0 passed to setBackgroundColor. Readers have to know, or rely on a comment, that 0 means transparent. The adapters should state the colour by name so the intent reads directly from the code.

In LiuXiaoTongZhiA's getView, the photo branch first calls holder.image.setBackgroundColor(0). A recycled view can still carry a placeholder background from another branch, and this call clears it so nothing shows behind the photo. The value 0 is fully transparent ARGB, so the behaviour is correct. The trouble is readability: only the nearby comment says what 0 is meant to be. The same pattern appears in ZuoYePingJiaA, ZuoYeDengJiA, BanJiDianDaoA, Active_ParteA and Active_WorksA. KTableAdapter has a raw 0xFFFFFF00, which is opaque yellow.

I'll import android.graphics.Color and use Color.TRANSPARENT in each adapter, plus Color.YELLOW in KTableAdapter. Both constants have exactly the same int values as the literals, so rendering doesn't change. A named constant is better than a local constant or a colour resource because it keeps the one-line call and needs no new resource file. Any test only needs to confirm that the image background ends up transparent after a recycled view reaches the photo branch, as it does today.